When a comic page is served from an address that includes an explicit port, the Image Comics parser builds comic and cover links that lose the port. Those links point to the wrong place. Absolute links should keep the page's port, as the relative-to-absolute helper should too.

In ImageComicsParser, the comic link and the cover image URL are built by joining url.getProtocol(), "://", url.getHost() and the relative href or src. getHost() returns only the host name, so any port in the page URL is dropped. This matters for a local test server on a non-default port, and for any real site served on one. I use getAuthority() instead, which gives host plus port when a port is present and just the host when it isn't. That keeps current behaviour for ordinary URLs. I prefer this over resolving with new URL(url, href): it is the smallest change and it matches the string-joining style already in place. getAuthority() also carries any user-info, which seems harmless here.

The same fix is needed in Utilidades' relative-to-absolute helper, whose Javadoc should then mention the port. Other parsers that build URLs the same way probably need a look too. A test should serve an Image page from a local server with a port and assert that both the comic URL and the image URL carry the full server address.